The logout routine in the Utilities class decides whether to run the app's logout callback by checking for an active Facebook session. That ties generic logout to the Facebook SDK. Logout should always run the app's own logout handling, regardless of which login provider was used.

Right now the logout helper clears the auth timeout preference, blanks the user profile and hides the logout button. Then it calls app.onClickLogout(activity) only when Session.getActiveSession() is non-null. The result is that the application-level logout step is gated on a Facebook session existing. A user who signed in another way, or whose Facebook session is already gone, never reaches onClickLogout. It also keeps a hard import of com.facebook.Session in a general utility class.

I'll make the call unconditional and drop the Facebook import. Any Facebook-specific cleanup belongs inside onClickLogout, which probably already deals with the session. I still need to check that it tolerates a null active session so the unconditional call can't crash. A test should pin down that onClickLogout runs both with and without a Facebook session present.